The free-talent UI test stops once the result screen confirms full accuracy and the master unlock. Nothing checks that the newly unlocked master level can be reached and actually starts. The test should carry the journey through and confirm the master level's timed challenge appears.

Today freeTalentRunsItsChallenges runs the logical talent's intro and two challenges. It ends on the result screen, asserting "برنامه‌نویس", 100 in ProgressStore.talentAccuracy for "logical", and "logical" in masterUnlocked. That proves the unlock is recorded in the store. It does not prove the UI acts on it: the master entry could be missing, still locked, or launch the wrong challenge, and the test would still pass.

I'll extend the same test rather than write a separate one, because only this run produces the full score that unlocks the master level. Seeding ProgressStore directly would skip the real path. After the result I tap "تمام شد!", go back through "🎯" and "منطقی", and tap the "🏆 سطح استاد (باز شده!)" entry. The check is that the ordering prompt "عددها را از کوچک به بزرگ لمس کن." shows, along with the number "۳۵", which is probably one of the tiles. I'll also update the comment so it describes the whole journey, including the timed master run.